After a user finishes a training and publishes it as a moment, the feedback/share screen should present that training properly: the plan's title (for example "七天燃脂入门 第1天") and the running totals, namely time, calories and number of trainings, rather than leaving them blank or showing only the latest session. This is the screen users see right after training, so the numbers need to be right. The behaviour should also be covered by a test.

Right now the only coverage for ActionShareActivity checks that pressing back sends the user to HomeActivity. Nothing checks what the card shows when a moment that carries a trainId is passed in through MOMENT_MODEL_TAG. The screen fills titleTv, usertimeTv, usercalorieTv and usercountTv from the moment model, and I need to make sure those fields come from the published training and its totals. The activity binding and the publishing path in NetServiceImpl probably need adjusting for this, and that still needs a look. The test relies on the real publishMoment call instead of a hand-built MomentModel. That way it exercises the same data the server path produces, and it catches mismatches between the model and the view.

The test class currently builds a TeamTestSupport. I'm switching it to PlayTestSupport because the training-posting helper, postTraining, probably lives there. I post two trainings, of 60000 ms and 150000 ms, so the totals can't pass by echoing a single session. The time should read 03:30, which is the sum of both, and the count should read 2. Calories should read 4, whatever value the calculation derives from those two sessions. The title should be the plan-day name. The assertions go through a small helper that reads the TextView text, which keeps them short.